The queue processing code launches its work in a scope typed as `EmptyResult`, an unclear name that also lives in different packages (`async`, `concurrency`, `concurrent`) across the codebase. It should use the standard kotlinx global coroutine scope so that the code reads clearly and resolves against the real coroutines library.

In `QueueProcessingCoroutine`, after reading `queueItem.type.ordinal()`, the code sets a local `scope` to `EmptyResult.INSTANCE`. The branches for chat messages, photo messages and survey answers probably pass it on as the scope for their launches. Nothing about the name says it is a coroutine scope. Other launch sites pass the same `INSTANCE` into `e_2.Z` or `LaunchHelpers.launch`, which strongly suggests it is meant to be kotlinx `GlobalScope`. I am swapping in `GlobalScope.INSTANCE` and its import rather than introducing a lifecycle-bound scope. A bound scope would change cancellation, and these jobs are fire-and-forget: the worker relies on `isProcessing` and its finally block, not on a parent job.

The same swap has to happen at every site that uses `EmptyResult`, including `ImageService`, `UpdateAppUser`, `QueueItemProcessor`, `SurveySubmitCoroutine` and the GPS handler. Every import path also needs a look. A test should confirm that each queue item type still reaches its branch and launches its work.